The generated Dagger component classes, such as DaggerSplashComponent and its siblings for order, broker, market list and calendar, are full of casts that do nothing. Constructor parameters are cast to their own declared type before being stored in fields. Values from Preconditions.checkNotNull are cast to the type they already have. Fields are cast back to their own type when passed to presenter constructors. This clutter makes the component code hard to read and review, and it triggers redundant-cast warnings. The wanted outcome is the same wiring and null checks with the needless casts gone.

In DaggerSplashComponent the constructor takes an AppComponent and a SplashModule. It assigns them to fields of those types, yet casts each one to the type it already is. The get method builds a SplashPresenter, casting splashModule to SplashModule. It also wraps each appComponent getter in Preconditions.checkNotNull and casts the result to SessionState, TradeProperty, TradeUserProperty, OrderTypeRepository, ResourceProvider or PreferenceStore. The Builder's module method casts the checked SplashModule again. Judging from the declared field and parameter types, none of these casts narrow anything. checkNotNull probably returns its argument's type, so the casts there are no-ops too.

I am dropping the casts and leaving the argument order, the null checks and their "Cannot return null from a non-@Nullable component method" messages exactly as they are. That keeps runtime behaviour identical. The only possible risk is a cast that was doing real work, for example if a getter's declared return type were wider than the presenter's parameter. I still need to confirm that each AppComponent getter returns the exact type SplashPresenter expects. If any one does not, removing the cast there would fail to compile, which is loud rather than silent. The same cleanup applies across the sibling components: DaggerOrderComponent, DaggerBrokerComponent, DaggerMarketListPresenterProvider, EconomicalCalendarComponentImpl and ChildListComponentImpl. In ChildListComponentImpl the ArrayList<CalendarEntity> cast is also redundant and may have been drawing an unchecked warning.

No new behaviour appears, so a test mainly needs to pin down that components still build and wire correctly. Building a SplashComponent with a SplashModule and an AppComponent should still produce a SplashPresenter. Passing a null module to the builder should still throw through checkNotNull. A getter that returns null should still fail with the same message. A clean compile with no redundant-cast warnings is the main check.